The AppsFlyer helper class and several neighbouring SDK classes use parameter and local names that say nothing or mislead. Examples are `i` and `s` in error callbacks, `request2` and `listener1` where no first one exists, and `lunchData` for what is really deep-link data. Anyone reading the logging or reporting code has to guess what each value holds. I want these names to describe their contents, such as an error code, an error description or the deep-link payload. Behaviour, log output and network requests must not change. The point is to make the attribution and login code easier to maintain and review.

Today `AppsFlyerHelper` has a private `reportDeepLinkData` method. It takes a string named `lunchData`, logs it and wraps it in an `OptionalIdRequest` that it posts to the backend. The javadoc already calls it "journey data" and the method name says deep link, so "lunch" is probably a misspelling of "launch", and even that is the wrong idea. I rename it to `deepLinkData` in the signature, the `@param` tag, the log line and the constructor argument. The log prefix "reportAFDeepLinkData: " stays as it is.

Three `AppsFlyerRequestListener.onError` overrides use `(int i, String s)`. One is in the `appsFlyerLib.start` call, one is in the "sdkReg" branch and one is in the purchase listener. The start handler already prints them as "Error code" and "Error description", so I name them `code` and `description` to match. Parameter names play no part in overriding in Java, so this cannot break the interface contract. The string concatenation produces the same text as before.

The locals `request2` in the ad-type event method and in the "sdkPay" path have no `request` sibling in their scope, so the suffix adds nothing. The same holds for `listener1` inside the "sdkReg" case. In the pay path I need to check that `request` does not clash with another name. It is declared inside an inner `try` block within a callback, and the outer method's local is named `listener`, not `request`, so that looks fine. Still, I will confirm the scope when I edit. In the "sdkReg" case, `listener` is declared inside a switch case with no braces. Switch cases share one scope, so any later case that declares `listener` would fail to compile. Right now the switch has only the "sdkReg" case, so it is fine. If someone adds a case later, that case will need braces.

I could have gone further and pulled the duplicated `SdkEventParam` posting into a helper. That would change structure and mix a refactor with a rename, so I keep this change purely to naming. That way each rename is easy to check against its uses.

The same cleanup applies to the sibling classes. In `TiktokLoginCallback.onError`, `result` becomes `message`. In `SnapchatLoginCallback.onError`, `result` becomes `error`, since "result" reads like the success payload. In `FacebookManager`, the profile-changed override gets `oldProfile` and `currentProfile`, `mAdjustType` becomes `submitType`, and the boolean in the error callback becomes `isOnCallback`. `LoginManager`'s WhatsApp failure callback moves from `errno`/`command` to `code`/`message`. `OwnSdkPlatform.unbindAccount` takes `bindType`. `DropDownPopup`'s adapter uses `position`. Renaming parameters in the interfaces does not force implementors to rename theirs, but I will look at the implementations so they stay consistent.

No behaviour changes, so a compile plus the existing flows is the main check. If I add tests, they should pin down the log and request contents: the deep-link string still reaches `OptionalIdRequest` unchanged, the error log still carries both the numeric code and the description, and the "sdkReg" and "sdkPay" posts still send the same event name and JSON fields (`ad_type`, `lmi`, `u_fy_kny`). The main risk is a rename that misses a reference, such as a log line still pointing at an old name. The compiler will catch that.